The Hilt base class for the signer list fragment, like its sibling Hilt fragment bases, calls its dependency-injection helpers through short, unclear names such as `oj.g_2.b`, `kj.a_2.a`, `rj.e_2.a` and `rj.d_2.d`. Nobody reading these classes can tell what is being called without tracing each name. We want every such call to go straight to Hilt's own public and internal library API under its real, readable name. Behaviour must not change: same context wrapping, same one-time injection, same attach check and message. The aim is code that can be read, reviewed and upgraded along with Hilt.

Today `initializeComponentContext` builds the component context wrapper and the get-context-fix flag once, guarded by the null check on `componentContext`. `inject` gets the generated component through a cast to `rj.c_2`, with `rj.e_2.a(this)` as the cast helper, and injects only on the first call. `onGetLayoutInflater` clones the inflater into a wrapper made by `oj.g_2.c`. `onAttach` reads the cached wrapper before building anything. It then asserts through `rj.d_2.d` that either no wrapper exists yet or `oj.g_2.d` resolves the wrapper to the same activity. The problem is not what these calls do but that their names hide it. From their shapes and the assertion message, they are probably Hilt's `FragmentComponentManager.createContextWrapper` (a Context overload and a LayoutInflater overload), `FragmentComponentManager.findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast`, `GeneratedComponentManager` and `Preconditions.checkState`.

I could keep the helpers and give them better names, but that only adds a layer in front of a library that already has clear names. So I call the Hilt classes directly and fully qualify them inline. That keeps each edit local and avoids import clashes in these generated-style bases. I have to be careful to pair the two wrapper overloads correctly: the Context one goes in `initializeComponentContext`, the inflater one in `onGetLayoutInflater`. The attach check must still run before the wrapper is built, with the same message text.

The same pattern repeats in `HiltSigningFragment`, `HiltSigningApiFragment`, `HiltDeclineToSignFragment`, `HiltEmailMessageFragment` and more. I convert them all together. The short-named helper classes may then be unused, but that needs a look before I delete anything. Tests should check three things. First, a second attach to the same activity passes and one to a different activity fails, probably with an IllegalStateException carrying the message. Second, injection happens once. Third, the cloned inflater's context is the Hilt wrapper.